In the 3D view, tapping a piece of furniture highlights it, but the configurator never learns that it is selected. Its list of selected configurations stays empty, so controls that act on the selection, such as "remove furniture", have nothing to work on. The selection the UI observes should be exactly the set of furniture the view has selected. It should clear when a tap hits nothing. Accessory focus should still reach the configurator on its own stream.

Today `CommandService.selectionStatus()` hands the host the POI controller's `pendingIds`. `ProjectController.onSelectionStatus` turns a focused node's `rootId` into the selected configuration, or clears the selection when the id is negative. A tap on furniture, though, selects it through the scene's floor manager, and that selection only reaches the POI controller indirectly, if at all. `accessorySelectionStatus()` returns the app-wide `ACCESSORY_SELECTIONS` subject, and it is unclear whether anything still emits to it. So the stream the configurator trusts for "what is selected" does not follow what the user actually tapped.

I want `selectionStatus()` to expose the floor manager's own `snapshot` subject: a `LongArray` of the selected furniture ids, `{-1}` when none is selected. When there is no view, it returns a fresh `Subject` that never emits, as the POI stream already does. The POI controller's `NodeId` stream then moves to `accessorySelectionStatus()`, since a focused node is really an accessory-level pick. That lets `ACCESSORY_SELECTIONS` go away instead of keeping two parallel accessory channels. I could leave the POI stream as the selection source and teach the floor manager to drive it, but that makes the POI controller a relay for something the floor manager already publishes.

The two `ProjectController` handlers fall away. `ConfiguratorHost` subscribes with `SelectionConsumer` and `SelectionRangeConsumer` instead, and I still need to confirm that these take a `LongArray` and a `NodeId` respectively and that they map `-1` to "none". The stream is looked up when the host subscribes, so a host that subscribes before the view exists keeps the dead subject; I need to check that subscription happens once the view is displayed. A test should tap the furniture and then assert that its `furnitureId` is the configurator's selected id. After a tap on empty sky the selection should be empty. Finally, "remove furniture" should delete the configuration and empty the scene.